The composable content lambdas in this area do not agree on what the composer hands them. The same receiver scope is cast as ItemScope, ScopeOwner or VerticalScope depending on the case or file. The result of currentLocals() lands in variables typed CompositionContext, LocalsMap or Persistable. The ComposerKeys setters are held as SlotWriter, SlotAccessor, PropertySetter and other names. I want every one of these sites to use the single real type the API returns. The code should then compile against that API and read the same way everywhere, while the emitted UI behaves exactly as it does today.

ContentLambda is a TriOperation that switches on a kind and unpacks its three parameters by casting. In cases 7, 12 and the default, p1 is cast to ItemScope. In case 8, the full-width "GitHub开源地址" button that nothing builds, p1 is cast to ScopeOwner. Each case then reads composer.currentLocals() into a CompositionContext. In the default case the four ComposerKeys entries (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) are stored in locals alternately typed SlotWriter and SlotAccessor. They are then passed to SlotUtils.set. Case 7 also calls body.invoke with ItemScope.INSTANCE.

The root problem is that these declared types do not follow one vocabulary. The neighbouring content classes make this plain. BalanceAlertContent calls its receiver VerticalScope. BalanceContent calls the locals LocalsMap and the setters PropertySetter and PropertyApplier. DownloadDialogContent calls the locals Persistable and mixes PropertySetter with PolicySetter. All of these refer to the same four ComposerKeys fields and the same currentLocals() call, so they cannot each have a different type. The receiver of a column's content is a column scope, and what currentLocals() returns is a local value map. Every ComposerKeys entry is a node setter. I plan to standardise on ColumnScope, LocalValueMap and NodeSetter. The receiver instance passed into the body should be ColumnScopeImpl.INSTANCE rather than ItemScope.INSTANCE. I still need to confirm that those declarations exist with those exact names and that each ComposerKeys field is declared as NodeSetter.

There is a tempting shortcut. I could drop the explicit local types, or widen them to Object, and keep the casts loose. I'd rather not. The local variables exist mostly as documentation of what each slot holds, and SlotUtils.set probably needs the setter type to line up with its value argument. Keeping precise types means the compiler checks that each setter gets the value it expects. The alternative would be to keep the mixed names and add aliases, but that would keep the confusion alive. The ordering of calls inside each case does not change. Those calls are materializeModifier, startReusableNode, the inserting/useNode branch, the four sets, initialize and the matching end(true) calls. Only declarations and the one singleton reference change.

The casts carry an edge case. If a caller ever passed something that is not a ColumnScope as p1, the cast would now throw ClassCastException where it did not before. That matters most for case 8, which previously expected a ScopeOwner. The scope2.getClass() and itemScope.getClass() calls stay, so a null receiver still fails with a NullPointerException before anything is emitted. Case 7 still invokes the body with the fixed flags value 6, not the incoming flags. The comment above that call still says "shared ItemScope instance". It probably should be reworded to match the new singleton, or at least I should check it.

This cannot stop at one file. BalanceAlertContent, BalanceContent and DownloadDialogContent need the same treatment for their receivers, their locals and their setters. The nested row and detail nodes in the default case also read currentLocals() a second and third time. Those reads need the same type, or the file will only half compile. I will search the rest of the project for the old names to catch remaining references. Anything still importing the old types should be cleaned up so nothing keeps them alive by accident.

A test should pin down that nothing observable moved. For each kind it should render and compare the node tree. It should check that measure policy, locals, key hash and modifier are applied in the same order. It should also check that the content body of case 7 receives the ColumnScopeImpl singleton with flags 6. A build of the whole module is the first check, since most of this change is type agreement.